When a user saves a screenshot or poster to the album on Android 10 or later, an entry appears in the gallery under DCIM, but it holds no picture. It is an empty row. The saved image should actually show up in the album on these devices. The success toast tells users their screenshot was saved, so the image has to really be there.

Today the save path writes the bitmap to a file, runs MediaScannerConnection.scanFile on it, and on SDK Q and above also inserts a MediaStore row. That row has DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH set to DCIM. The Uri returned by resolver.insert is thrown away, though, and nothing is ever written into it. Under scoped storage that row is the album entry users see, so they get a zero-byte picture. The fix is to keep the Uri, open an output stream on it through the ContentResolver, and compress newBitmap into it as JPEG at quality 100. That matches the MIME type already declared.

I could try copying the file I already wrote into the Uri. Compressing the bitmap straight into the stream is simpler, and it uses the same source the file path already uses. insert can return null, so I guard that case and skip the write. I use try-with-resources so the stream is closed. Any IOException falls into the existing catch block. The test should register an output stream for the first MediaStore image Uri on the shadow content resolver, trigger a save, wait for the success toast, and then assert that the stream received bytes.